When the content server cannot be reached, the lesson list screen (Topics_New_List) should not crash or hang. It should stay open, tell the user with a toast that the data could not be loaded, and leave the list empty. Losing the network while browsing should never take the app down.

I'm adding a test to LearningTest that stops the fake server and then launches Topics_New_List with the extras it expects: Lid "52", Tname "Auxiliary Machinery" and bid "1". The test waits for a toast and asserts that the grid_new_topic_list AdapterView has no adapter. The request probably fails with an exception or a null or empty body. The screen's response handling then probably parses it anyway or dereferences something missing, which would crash the activity on the main thread. The fix I have in mind is to guard the failure path: show a toast and return before building the adapter. I won't set an empty adapter instead, because a null adapter is easy to assert and shows nothing was parsed.

Other screens get the same treatment with matching tests: Gallery, Full_screen, MainActivity's home grid, New_user registration and the splash screen. The splash screen sends the user to Check_Internet instead of showing a toast. To support these tests, ScreenTestSupport gets a waitForToast helper that waits on ShadowToast.getLatestToast(). The test has to pin down two things: a toast is shown and no adapter is installed, which together show the activity survived the failed request.